When the alphabetical album list is reversed, the letter groups still appear in A-to-Z order with '#' first, so reversing does nothing visible. The groups should follow the list's own order, reversed or not, and the letter scroller should still land on the right items.

In AlbumListScreen, sortedAlbums groups albumsState.data by the uppercased first character of the name, with '#' for a null or empty name, then sorts the groups by letter. The letter scroller's indices come from these groups, and albumListScreenContent builds the grid with the same sortedBy step. Because of that re-sort, a reversed name list is shown in forward order again. groupBy already keeps keys in order of first appearance, so I can drop the sortedBy in both places. Both spots must change together, or the scroller indices will no longer match the headers.

One side effect is that the '#' group now sits wherever its albums appear in the data rather than always first. Mixed-case initials still merge because the key is still uppercased. A test should check that the album titles appear in name order on the screen and in the opposite order after reversing.